Several names in the level scene and player code say the wrong thing. One field called levelTime is really the upward speed that SpinyEnemy applies to an enemy knocked from below. The F key handler calls a "pipe enter" request that actually climbs a touched vine. The listener callback onSceneStatus, which notifyScore fires, really reports a warp-zone pipe's map index. These names mislead anyone reading or implementing the listener. They should be renamed to match what the code actually does, with no change in behaviour.

Right now LevelScene exposes a float called levelTime, set to 500. Its doc comment already says SpinyEnemy treats it as an upward speed in pixels per second, multiplied by inverseScale. Player is the only caller of notifyScore, and only when pendingPipe.warpZone is set. It passes the pipe's mapIndex, and the method forwards that to listener.onSceneStatus along with isBig and canShoot. The F key calls requestPipeEnter and cancelPipeEnter. Those set a flag that is only acted on while pipeTrigger, which holds a Vine, is non-null. I plan to rename levelTime to knockUpSpeed and notifyScore to notifyWarpZone, and to rename onSceneStatus to onWarpZone with its first parameter as mapIndex. In Player, the F-key request methods become requestClimb and cancelClimb. The field and flag become touchedVine and climbRequested. I'm renaming rather than adding aliases because keeping both old and new names would leave the same confusion in place. KoopaTurtle's speed2 gets the same treatment and becomes baseSpeed.

Because the listener interface changes, every implementer has to follow. That means GameScreen, whose parameters are currently named status, starting and running, and the stub listener in LevelSceneTest. The call sites in SpinyEnemy and Vine also need updating. Values and control flow stay identical: 500f, the key bindings, and the case-insensitive pointIn match. So the existing tests should pass unchanged, apart from compiling against the new method name. Any other listener implementations in the project still need a check.